The FAQ category screen fires its side effects on every recomposition instead of once. The previous-result snapshot is pushed to the view model on each redraw. The empty-search branch clears the search again every time that part of the UI recomposes. The category content re-triggers loading and back navigation whenever it redraws. On top of that, the screen's coroutine scope keeps running after the screen is destroyed. This leads to redundant view-model events and possible event loops, and work can outlive the screen. Each effect should run only when its relevant input changes, and all work should stop when the screen goes away.

Today several `onAction` and `action` calls sit directly in composable bodies. `UpdatePreviousResult(items)` runs on every recomposition, which its own comment admits. `ClearSearch` is dispatched inline inside the empty-search branch. `renderCategoryContent` sends `ShowLoading` and `NavigateBack` each time it composes. If any of these events changes state that the composable observes, it can trigger another recomposition and another dispatch. At best it is wasted work; at worst it is a feedback loop. Separately, `onDestroy` never cancels `scope`, so coroutines launched there can keep running after the screen is gone.

The standard fix is to move each side effect into `LaunchedEffect` with a key that expresses when it should re-run. For the previous result, the key is `items`, so the view model hears about a new snapshot only when it changes. For `ClearSearch`, I key on `searchText`, so the clear happens once per distinct search text while the empty branch is shown, not per frame. For the category content, `Unit` is the right key: the user and flag are read once when the content enters composition. I'll update the comments to say this. I could have used `SideEffect`, but that still runs after every successful recomposition, which is exactly the problem. `DisposableEffect` adds nothing because no cleanup is needed.

For the scope, I add `scope.cancel()` in `onDestroy` after `super.onDestroy()`, and keep the existing `ScrollToTop` dispatch in place. That action goes through `viewModelLazy.onAction`; I should check that it doesn't rely on `scope`, since a cancelled scope would silently drop that work. I also need the `kotlinx.coroutines.cancel` import. One edge case: with `Unit` as the key, leaving and re-entering composition re-runs the effect. That is intended, because a fresh entry should reload.

Tests should pin down the dispatch counts. `UpdatePreviousResult` is sent once per distinct items snapshot, not on unrelated recompositions. `ClearSearch` is sent once while the empty state stays visible with unchanged text. `ShowLoading`/`NavigateBack` fire once per entry into composition. A lifecycle test should confirm that jobs in `scope` are cancelled after destroy.